The date/time picker dialog works out its starting date with its own private parsing of the initial text. It takes any run of digit groups as year, month, day, hour and minute, so it can disagree with how the rest of the app reads date strings. The picker should open at exactly the date and time the app's shared date conversion gives for that text, and at the current time when the text is missing or cannot be read.

Today `DateTimePickDialogUtil` calls a private `parse` that splits the trimmed text on non-digits. With at least three groups it sets year, month minus one and day. With at least five it also sets hour and minute. A `NumberFormatException` gives back the current time. This is loose. Calendar is lenient by default, so out-of-range groups probably roll over into a different date rather than being rejected. Text of any shape that starts with a digit and has enough digit groups is accepted. With only three or four groups, the hour and minute stay at now. None of this is tied to the format the app writes its date strings in. The project already has `DateUtil.strToDate`, and this same round of work moves other screens onto shared helpers too (amount parsing now goes through `NumberUtil`). So I would rather delete `parse` than patch it, and let one conversion decide what a valid date string is.

The new flow starts from `Calendar.getInstance()`, asks `DateUtil.strToDate(initDateTime)` for a `Date`, and calls `setTime` only when the result is non-null. I still need to check that `strToDate` returns null, and does not throw, on null or malformed input. I also need to check which pattern it expects, because strings it rejects will now open at the current time instead of a half-parsed date. `Calendar` stays in use, and `Date` and `DateUtil` need importing. Tests should cover three things. A string in the app's own format should set the date and time pickers to its fields. Null or unreadable text should leave them at the current time. Text the old digit-group parse accepted but the shared format does not should no longer be half-parsed.